The event-loading code for command 1000 with parfix 2 uses local names that hide what the values are: a short read from the stream that is really a count of move pairs, and a single-letter name for the script player that holds those pairs. The comments on getEventById and saveEvents also describe the lists in words that are hard to match to the code. Readers should be able to follow this code without guessing. Behaviour must not change.

When commandID is 1000 and bParfix is 2, the loader reads a short, logs it, and if it is greater than zero builds a ScriptPlayer, calls readPairs with that count, and puts the player into a grown args array at slot + 1. The short is called makeMoveSize and the player ea. Neither name says that the short is the number of pairs passed to readPairs or that the object is the move player put into args. I am renaming them to movePairCount and movePlayer. I am only renaming, not extracting a helper, because the array-growing logic around them is already commented and works as it is.

The doc on getEventById speaks of "active events" and a "sprite event list", and the doc on saveEvents speaks of the "active list". I want these to name the lists the way the code does: the map's item events first, then sprite animators, then allEvents, and an "item list" for the null-entry note in saveEvents. Before I finalize the wording, I still need to check the bodies of both methods to confirm they really read those lists in that order. The rest of the comment, about the first match winning, null when no list holds the id, and the shifted reads, stays as it is.

Nothing else changes. The greater-than-zero check, the arraycopy bounds and the println text "Event.loadOrds(moveLinLen)" all stay the same, so stdout output is identical. No other file refers to these locals. A test only needs to confirm that loading an event with a positive move pair count still places the ScriptPlayer at slot + 1 and that saved tables load back unchanged.